Label tokens in the shared design system hard-code their font family and weight strings and the advertorial background colour resource, duplicating values the app-wide typography tokens and other token files already define. When a shared value changes, these copies drift. They should follow the single source of truth while rendering exactly as they do today.

Right now `LabelTokens` carries literal strings: "Flama Semicondensed"/"Bold" for the primary label and "Roboto"/"Medium" for the advertorial label. `Colors.advertorialBackground` points straight at `R.color.design_advertorial_background`. The same literals appear throughout `TypographyTokens`, `TextTokens`, `ArticleCopy` and the photo teaser style, which are being pointed at shared definitions too. I want this file to reference `TypographyTokens` and the shared resource holder in `designsystem` rather than repeat the values.

The mapping follows values, not names. `labelFontFamily` is "Flama Semicondensed". `overlineFontWeight` resolves through `largeFontWeight` to "Bold". `labelFontWeight` is "Medium". `smallFontFamily` is probably "Roboto", since the medium and body families are being pointed at it in place of that literal, but I should confirm it. Because the fields stay `const val`, every source has to be a compile-time const. Kotlin allows referencing another object's const, so that works. I also need to check that `Res.advertorialBackground` resolves to the same colour id. A test should assert that each label token still resolves to its current string and resource, so rendering does not change.